On the About screen, tapping the rate-the-app entry crashes on devices with no app that can open a market link. The business contact entry sends a malformed MIME type, so mail apps may not be offered. Both entries should fail gracefully or work properly.

The rate handler builds a market://details URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. If nothing on the device handles that scheme, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException and the activity dies. I want to check it.resolveActivity(getPackageManager()) first and only start the activity when a handler exists. Catching the exception would also work, but the resolve check is simpler and avoids using an exception for normal control flow. When no handler exists the tap does nothing, which is acceptable for now. A browser fallback could come later.

In launchEmailClient the type is "plain/text", which is not a valid MIME type. Share targets filter on "text/plain", so the chooser may list too few apps. That is a one-string fix. The chooser call already shows a picker, so it needs no resolve guard. The same AboutActivity code exists in another source set and needs the same edits. A test should confirm that tapping rate with no resolvable handler does not crash, and that the send intent carries type text/plain and the service email.